Fragment-handling code across the editor and main screen declares fragment variables as `BaseEntity`, a name that hides what these objects are. Other places in the same code use raw numeric resource ids and similarly unclear names. Readers should be able to see at a glance that tool panels and screens are fragments, so fragment-manager code reads naturally and is easier to maintain and test.

In EditionLoadCallback, switching editor tools looks up the current and selected panels with `fragmentManager.findByTag`. It holds them in `BaseEntity` locals and casts the reflective `newInstance` result to `BaseEntity`. Then it hides, adds, or changes each panel's max lifecycle through `TransactionRecord`. Behaviour is fine; the problem is the naming. Everything here is a fragment: it lives in `getChildFragmentManager()`, gets added to `R.id.editorToolContainer`, and gets `setMaxLifecycle`. So I am renaming the type to `Fragment` and updating every declaration and cast.

This is a rename, not a new wrapper type. Adding a wrapper would touch every `TransactionRecord` and `FragmentRegistry` signature for no gain. The control flow stays identical: the null check on `currentToolTag`, hide-then-add or RESUMED for the selected panel, STARTED for the current panel in the else branch. Every user of the type has to move together: MainActivity, ProgressDialog, ClickHandler, ActionTarget and the EditorToolsTest helper `panel`. The return type of `findByTag` also has to change. I'll grep for any leftover `BaseEntity` references. The existing editor tools test should still find panels by tag and show the same visibility after switching tools, which confirms the change is only cosmetic.